The Hilt component hierarchy in SmartApplication_HiltComponents has builder modules that are empty, and every component and subcomponent annotation lists no modules. The subcomponents are therefore not attached to their parents. The entry points that hand out builders, such as the ActivityC builder from ActivityRetainedC, have nothing bound behind them, so the graph cannot resolve them. Activities, fragments, views, services and view models then cannot get their child graphs. The hierarchy needs to be wired so that each scope is a real child of the right parent, and each builder entry point resolves to that child's builder.

Right now the seven builder modules, from ActivityRetainedCBuilderModule down to ViewWithFragmentCBuilderModule, are plain @dagger.Module interfaces with no body. Their comment says they are empty on purpose because annotation processing wires in the subcomponent list. SingletonC is annotated with a bare @Component, and ActivityRetainedC, ActivityC and FragmentC each have a bare @Subcomponent. Nothing in those annotations names a module. Dagger therefore sees no parent for any subcomponent. A type like ActivityComponentBuilder, which the ActivityRetainedC javadoc says that component hands out, has no binding anywhere. That comment is the root of the problem: the wiring it expects does not happen here, so the file has to state the links itself.

Dagger's own way to declare a child is @Module(subcomponents = X.class) on a module installed in the parent. That gives the parent access to X.Builder. The entry points do not ask for X.Builder, though. They ask for the abstract Hilt builder types: ActivityRetainedComponentBuilder, ActivityComponentBuilder, ViewModelComponentBuilder, ServiceComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder and ViewWithFragmentComponentBuilder. So each module also needs a @Binds method that maps the concrete Builder to its interface. I am putting both in the existing builder modules rather than adding subcomponents directly on the @Component and @Subcomponent annotations. Keeping one module per child keeps the declaration and the @Binds together, and the modules already exist for exactly this role. I am also rewriting the class comment to say what the modules now do. The old comment would be actively misleading.

The parent for each module follows the hierarchy the javadocs describe. SingletonC installs the ActivityRetainedC and ServiceC builder modules. ActivityRetainedC installs the ActivityC and ViewModelC builder modules, which matches its comment that ActivityC is nested beneath it rather than under SingletonC. ActivityC installs the FragmentC and ViewC builder modules. FragmentC installs ViewWithFragmentC's module, because its comment says views inside a fragment get a child graph of that component. ServiceC, ViewModelC, ViewC and ViewWithFragmentC have no children, so their annotations stay as they are. Each builder module must be installed in exactly one parent. Installing one twice would make Dagger report the child as declared under two ancestors, or duplicate the @Binds.

A few things still need a look. Each of the seven subcomponents must really declare a nested Builder type. That Builder must be assignable to the matching Hilt builder interface, or the @Binds will fail to compile. SingletonC already lists the modules elsewhere in its annotation? I only see @Component with no arguments, so adding modules there should not clash with anything. ServiceC hanging directly off SingletonC fits Hilt's usual shape, but it is worth confirming that no service code expects it under ActivityRetainedC.

The real test is that the Dagger graph compiles and every builder entry point resolves. Beyond that, an instrumented check should launch an activity that hosts a fragment with an injected view, and also start a service. That confirms each layer can build its child and that injection reaches FamilyHomeActivity and HomeFragment. A view-model factory lookup through an activity should also work, since it depends on ViewModelC being a child of ActivityRetainedC.